The file-backed page source (Md5FileSource) still reports its results as PageResult holding plain strings. Meanwhile the source interface and the HTTP fetch now expose a host-list result typed on the shared host model. Because of this mismatch the file source no longer fits the shared contract. It should produce the same result type, with a list of hosts, so every origin can be consumed uniformly.

Right now Md5FileSource.fetchPages builds a Single of PageResult. It opens the file through an InputStreamReader, runs JsonPageParser over it into a List<String>, logs the count, and emits PageResult.Success. An onErrorResumeNext turns an IOException into PageResult.Failure and passes every other error through as an error. The PageSource interface now declares fetchPages returning Single<HostsResult>. HostsResult.Success carries List<Host> from app.cache.store, and HttpPageFetch and IoErrorMapper already emit HostsResult, so this class is the one that lags behind.

I'll keep the structure as it is and only retarget the types. The SingleOnSubscribe becomes typed on HostsResult, and out becomes List<Host>. Success and Failure now come from HostsResult. Host needs an import. The logger switches to app.logging.Logger2, aliased as Logger, matching PageSourceFactory, which passes that logger in. I also need to confirm that JsonPageParser.parse now returns List<Host>, otherwise this won't compile. The IOException-to-Failure mapping has to stay exactly as it is, and a test should check both paths. An unreadable or missing file should yield Failure. Any non-IO error should still reach the subscriber as an error. A valid file should give Success, with the hosts the parser produced.